The token-expired status is written as a bare 401 in many response handlers, including the user-info result handler. These checks should instead use the shared error code definitions, so the token-error path matches how HTTP errors are already identified and stays consistent everywhere.

In handleUserInfoResult, a failed response is matched with a `when` on `it.code`. The 401 branch only calls `baseViewModel.sendTokenErrorBroadcast()` and posts nothing. Every other code goes to the else branch, which throws a ResponseThrowable. The 401 is a magic number repeated across many handlers. Meanwhile commonExHandle already compares against `ERROR.HTTP_ERROR.code` from the basemvvm package. I'll point the token branch at `ERROR.TOKEN_ERROR.code` too. That keeps one source of truth instead of each file repeating its own bare 401.

Kotlin `when` accepts a non-constant expression as a branch condition, so the branch works the same way as long as TOKEN_ERROR's code is probably 401. I still need to confirm that value in the ERROR definition, or the behaviour changes silently. The file needs an import of `evdavo.taobaibai.base.basemvvm.ERROR`. The same swap applies to the other handlers that check 401. A test should check two things: a response with the token-error code only broadcasts, and any other failure code still throws ResponseThrowable.